In ColleagueProfileModel, the methods that turn the comma-separated Language and Degree strings into lists both name their split array tmpSpeciality. That looks like a copy-paste leftover and misleads readers. The local names should match what each method actually parses, with no change in behaviour.

Right now fromLanguageString and fromDegreeString each reset their list to a new ArrayList. They return early when the source string is null or empty. Otherwise they split on commas and add every piece to Languages or Degrees. Both methods keep the split result in a local called tmpSpeciality, so anyone reading them is pointed at the specialty field. The local exists only inside each method, so I can rename it to tmpLanguages and tmpDegrees without touching any signature or caller. I'm doing this alongside similar naming cleanups elsewhere, such as the colleauge variable where the parser builds these models.

I'm keeping the logic exactly as it is. The split, the null and empty guard, and the loop stay the same, so pieces still keep their surrounding whitespace, and an empty-string input still yields an empty list. There's nothing new to test. The existing behaviour to confirm is that "a,b" yields two entries and that null or "" yields an empty list.